Resource references across the app's Kotlin sources are written inconsistently. Many files import nested classes of the generated R class under local aliases such as StringRes, DrawableIds, IdRes, LayoutIds, ColorIds and IntegerRes, and then refer to resources through those aliases. This hides where an identifier comes from, differs from standard Android usage, and forces readers to remember which alias means which resource type. Every resource reference in these files should read in the conventional R.string, R.drawable, R.id, R.layout form, with no change at all to app behaviour.

In the message controller, resources are reached through two import aliases. StringRes stands for com.lordemex.ramen.R.string and DrawableIds stands for com.lordemex.ramen.R.drawable. The aliases are used for the empty state title, for the deleted and no-sender ButtonInfo pairs in both the plain message builder and the offer builder, and for the accepted and denied offer labels passed to resources.getString. Nothing is broken. The problem is readability and consistency: the same alias scheme appears in the sign-up, sell description and login screens and probably in other files, and each file picks its own subset of aliases.

I could standardise on the aliases instead, but they are local names that every reader has to learn. A plain import of com.lordemex.ramen.R and qualified references like R.string.offerAccepted read the way Android developers expect, and a search for "R.string.x" then finds every use. Another option is to import the nested classes directly (import ...R.string) and write string.x, but that reads poorly and is easily confused with Kotlin's String. So I replace the alias imports with a single import of R and rewrite each reference in place.

Only the names change. The resource IDs are the same and so is the control flow. The when ordering, where deletion is checked before the blank-sender case, stays as it is, and so does the fallback to RelativeTimeFormatter.formatTimeLeft for any other offer status. There is one thing to watch. In some files, such as the sell description view and the login activity, aliases like IdRes or DrawableIds are imported even where the visible code may not use them. Dropping an unused alias is harmless, but I must make sure no remaining use of an alias is left behind, or the file will not compile. The import also needs to sit in a sensible place among the existing imports.

Because the change is purely mechanical, the main check is that every touched file compiles and that no alias such as StringRes or DrawableIds is still referenced anywhere in the module. I can find any stragglers by searching for "R\.\w+ as ". A behavioural test does not need new cases. The existing controller tests still need a look, to confirm the deleted and no-sender buttons and the accepted and denied offer labels resolve to the same resources.